The collector's float-value branch still treats its target as our own float-holder type. Other code now passes Compose's own float state objects, which do not fit that type. Make this branch compare the new float with the current one and write it only when it differs, working on Compose mutable float states so emitted values actually land.

In this branch of ActionCollector, the emitted value is unboxed with floatValue(). The target is cast to ObservableFloat, and then cast again to FloatStateHolder. The code reads the current float with getFloat() and calls setFloat() only when the two differ. Elsewhere the holder type is being swapped for Compose's FloatState: FloatValueFunction, CarouselSheetMeasurePolicy, ComposeLambda and LambdaDispatcher3 all use FloatState now. So the target probably won't be a FloatStateHolder anymore, and the cast here would likely fail at runtime.

Writing needs the mutable interface, so I'll cast to MutableFloatState and not the read-only FloatState. I'll use getFloatValue() and setFloatValue() so the value stays unboxed. The compare-then-set guard stays, so equal values skip the write. The `!=` comparison is unchanged, so NaN still counts as different and gets written each time. The sheetDefaults read is kept as it is. Other ObservableFloat call sites still need a look. A test should emit a float to a mutableFloatStateOf target and check that the value updates, and that an equal value causes no change.